In the takedown modes (1 and 4), winning before the last line does not end the drive. The player's car keeps going with contacts still live, and the results, which wait for the car to stop, never arrive. Once the race is won, the car should roll out to a stop the same way it does after crossing the finish line.

Right now the per-frame update only enters the roll-out branch when `lane > SelectionHandler.counterEy`, meaning the player is past the last line. That branch sets `finishState` to -1, marks the car `crashed`, clears `charge` and lets it coast to a stop. A race won by takedowns never gets here, so the car keeps full control and collisions stay active. I'll widen the condition to `SelectionHandler.finished` as well. Probably mode 1's third takedown and mode 4's target already set that flag, but I still need to check. This reuses the existing stop behaviour and avoids a second stopping path. The `finishState` doc comment should now say it covers both cases.

The test fixture has to reset `finished` to false so it doesn't leak between tests. The new test drives until the car is moving, sets `finished`, drives more, then asserts the car's phase is back to 0 and `finishState` is -1.